Cleared orders and customs-exception orders show the wrong status labels. A shipment that has cleared customs is labelled "清关异常", and one with a clearance problem is labelled "已清关". Status codes 12 and 13 need to map to their correct meanings and text so users and downstream logic see the real customs state.

Right now TransportUtil sets TRANSPORT_CLEARED_EXCEPTION to 12 and TRANSPORT_CLEARED to 13. The label map sa_tansport then puts "已清关" under TRANSPORT_CLEARED_EXCEPTION and "清关异常" under TRANSPORT_CLEARED. So the constant names point at the wrong codes, and the labels point at the wrong constants. By number, 12 currently reads "已清关" and 13 reads "清关异常", so the labels are only correct if the codes really mean the opposite of what the constant names say. Probably 12 is "cleared" and 13 is "exception", which means the names are wrong while the label text for each code is already right.

I swap the two numeric values so TRANSPORT_CLEARED is 12 and TRANSPORT_CLEARED_EXCEPTION is 13. I also pair each label with its matching constant, so the name, the number and the text all agree. The alternative is to leave the numbers alone and swap only the strings. That would keep the names on the wrong codes, so any branching on TRANSPORT_CLEARED would still hit the exception state.

Before settling it, I still need to check other callers that compare against these constants, because their behaviour changes with this swap. I also need to confirm against the backend that 12 is "cleared" and 13 is the exception. A test should check that each constant has the expected value and that looking up each code in sa_tansport returns the matching label.